The ring group screen stores "no selected ring group" as a bare -1 when it restores state in onCreate and when it saves state in onSaveInstanceState. The comments next to that code also say -1. Readers have to guess that -1 means no selection, and nothing ties it to the value RecyclerView uses for an unset position. Please express this sentinel with the standard RecyclerView "no position" meaning, so the intent is clear and consistent with the rest of the list code.

In onCreate, selectedItemSavedState is set to -1 when savedInstanceState is null, and otherwise to the saved Int read from LIST_SELECTED_KEY. The comment there promises the value is never null and that showRingGroups always applies it. In onSaveInstanceState, the fragment writes ringGroupAdapter?.getSelectedRingGroupPosition(), falling back to -1 when there is no view and so no adapter. Both sites use a magic number that duplicates RecyclerView.NO_POSITION, which is also -1. I'll use RecyclerView.NO_POSITION in both places, add the RecyclerView import, and update the two comments to match. Because the value is the same, behaviour does not change. That matters for state bundles written before the change, since a saved -1 still reads back the same.

I prefer the framework constant to a private companion constant beside LIST_SELECTED_KEY. The value is a list position, and RecyclerView already names the "none" case. I still need to check whether showRingGroups and getSelectedRingGroupPosition in the adapter compare against a literal -1. If they do, they should probably use NO_POSITION too, so every producer and consumer agrees. A test should confirm that a fresh fragment with no bundle ends up with no selection applied. It should also confirm that saving with no view writes NO_POSITION under LIST_SELECTED_KEY and that this round-trips to no selection.